The item menu's shop-exit and "给予装备" paths call members whose names describe battles or results, while the code actually handles script-opened shops and picking a party member to equip. Names should say what the code does, so the flow can be followed without misreading it, with behaviour unchanged.

In the item menu, choosing "给予装备" calls `s.enterResult()`, although what follows is probably choosing which member receives the equipment. On leaving the shop, the code checks `GameScreen.battleResult`. If it is null, it calls `GameScreen.returnToMap()`. Otherwise it calls `s.releaseUnit(battleResult)` and `s.finishBattle()`. That field appears to hold the script token that opened the shop, and those calls hand control back to the script. Nothing here concerns a battle, so the names mislead. The same naming pass is running through `GameScreen`, `Actor`, `HouseMenu` and the tests: `logEntries` becomes the state stack, and `releaseUnit` becomes `releaseToken`.

I'll point these call sites at the descriptive names, including `clearDialog` for the no-token case. `clearDialog` pops the saved state from the stack, and that is probably what `returnToMap` did, but I should check that before I rely on it. All other callers of these members must follow. `ItemTest` already asserts that after "退出商店" `currentScreen` and `shopToken` are null and the script continues to "欢迎再来！". That pins the behaviour the renames must preserve.